The shared permission-request helper has an unclear name (`g_2`, with a Fragment entry point called `a`), so call sites such as the location permission request are hard to read. It should have a descriptive name that callers use, and permission behaviour must stay exactly the same.

Right now `requestPermissions` in `LocationHelper` imports `com.welsalia.permission.g_2` and calls `g_2.request` with the activity, the fine and coarse location permissions, two empty strings, and the callbacks. The helper object is being renamed to `PermissionHelper`, and its Fragment-taking `a` becomes `request`. That means this file needs a new import and a new receiver at the call site, while the arguments stay untouched. `HomeFragment` gets the same treatment.

I could keep a `g_2` typealias or forwarding object so callers don't break, but that would keep the unclear name alive, and there are only a few callers. Renaming them directly is simpler. One thing still needs a look: this call passes a `FragmentActivity`, not a `Fragment`. So `request` here is probably an activity overload that already exists, and I have to confirm it moves along with the object rename. The build is the main check. A useful test would confirm that `requestPermissions` still asks for both location permissions and still calls `denied` or `granted` as before.